The user-in-session interceptor ignores the principal attribute name configured through its setter and always reads "x-principal", so a principal stored under a custom key such as "token" is never seen. Also, when the session builder finds no user for the request's principal, the previous context user silently stays in place, so a request for "carol" can run as "bob". Both should be fixed: honour the configured key, and reject with a not-logged-in error.

Right now the constructor sets defaultPrincipal to "USER_PRINCIPAL", but onRequest never uses that field and looks up the literal "x-principal". Anyone calling setUserPrincipal, which probably assigns defaultPrincipal, gets no effect. I will read the attribute through defaultPrincipal and make its default the shared Context.ATTR_PRINCIPAL constant, which should equal "x-principal" so current callers keep working; I still need to confirm that value where the constant is defined. I am not keeping "USER_PRINCIPAL" as the default, because nothing reads it and it would quietly change which key existing setups use.

The second problem is the null result from buildSession.reBuildUserSession. The rebuild happens only when there is no user yet or the user id differs from the principal name, so a null there means the principal has no user. Keeping the old user is wrong. I will throw CoreRuntimeException with "ICSCO8002" and "user_not_login". The else branch probably raises the same not-logged-in error, which I should check. Tests should cover a builder that returns null while another user is in the context, expecting code ICSCO8002, and a principal under a custom key being resolved to the right user.